The topic news list and news detail screens retrieve items from their collections with explicit downcasts, such as casting to TopicNews and VoteBean. These casts, and the imports kept only for them, add noise. The list and detail code should read cleanly, with unchanged behaviour when a topic item or a vote box is opened.

Right now TopicItemClickListener.onItemClick takes activity.newsList.get(position - 1) and casts it to TopicNews before handing it to openNewsDetail. NewsDetailCallback does the same thing with json.getData().get(0), casting it to VoteBean before passing it to addVoteBox. Those casts only make sense if the collections are raw or loosely typed. I'm typing them with their real element types, newsList in TopicNewsListActivity and the data list in NewsDetialJson. Once that's done, the get calls return the right type and the casts and their imports have nothing left to do, so I'm removing them here.

I'm keeping the position - 1 offset. It probably accounts for a header row in the list, and this cleanup shouldn't change it. The isVote == 1 guard also stays. The declarations in the activity and the JSON bean need a look so they match the element types the callers now rely on. Those files don't expose this to anything else. A test should check that clicking a topic row still opens the matching item, and that a response with isVote 1 still shows the vote box.